The session detail screen's contract has misspelled and misleading method names: onEventLocatioin, a "dres" parameter, and a view method called getAttendeeAvailablity that displays seats rather than getting anything. These names should be corrected and made descriptive so the code reads clearly. Behaviour stays the same.

Today the interactor reports the session location through onEventLocatioin, which has a typo. The dress code goes through onDressAttire with a parameter named dres. Seat availability is passed from the interactor to the presenter and then to the view under one name, getAttendeeAvailablity(int i), on both the listener and the view. On the view side that name is plainly wrong: the activity's implementation shows seatLay and sets availableSeat's text when the count is non-zero. It displays a value and does not fetch one. I want the interactor callback named like the other on* events, onAttendeeAvailability, and the view method named for what it does, showAvailableSeats(int seats).

These are pure renames, so the contract interface, the presenter, the activity and the interactor all have to change together. I should also search for any other implementers or callers of the old names, such as other views, mocks or tests. The zero check in the activity and the null check on getView() in the presenter stay exactly as they are. A test could verify that an availability response reaches showAvailableSeats with the same count, and that a count of zero leaves the seat layout hidden.